The icon-with-label row binding does not compile or behave like a normal data binding class. Its constructor runs statements before calling the superclass constructor. Its lifecycle overrides (rebind, pending-binding check, execute, variable setter, property notification) use unclear names that do not match the data binding library's API. The label text goes through a helper that is not the library's own text adapter. I want this class to build cleanly and plug into the standard binding lifecycle, with the title and icon still bound as they are today, so the rows it backs render correctly.

Right now the constructor calls the unclearly named ViewDataBinding.DrHbc to map the view tree into an Object[], casts two entries into locals, and only then calls super. Java doesn't accept work before super, so this can't stand. The rest of the class overrides methods named KH2JCz, QDj, XBWoFVp0 and QvDjUD, and calls Frfip0A and tWB2R. From how they're used, these are invalidate-all, set-variable, has-pending-bindings, execute-bindings, request-rebind and notify-property-changed. BookMarksListBinding is being moved to the library's real names, so this class has to match the base type it extends.

For the constructor, I could inline the mapping call into the super arguments, but then mapBindings would run once per argument, mapping the tree twice and possibly handing back different arrays. The better fit is the pattern BookMarksListBinding already uses. The public constructor delegates with this(...), passing the result of a single ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null) call. A private constructor takes the Object[] and casts objects[0] to ConstraintLayout and objects[1] to AppCompatImageView directly in the super call. Everything after that stays the same: the initial mDirtyFlags of -1L, clearing the root and label tags, assigning labelView, tagging the view with R.id.hd, and then the invalidate call.

The renames are mechanical but must keep the dirty-bit logic exact. invalidateAll sets mDirtyFlags to 4L and calls requestRebind. The title setter ORs in 0x1 and notifies property 37. The icon setter ORs in 0x2 and notifies property 10. hasPendingBindings returns whether mDirtyFlags is nonzero. In executeBindings, the (5 & mask) check for the title covers both the title bit and the invalidate bit, so a full invalidate still pushes the title. setVariable keeps 37 for the title and 10 for the icon. Any other id probably falls through to return false, and that shouldn't change. The binding component parameter keeps its unclear gKdjr6r_2 type for now, since the list binding still imports it too.

For the label, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of TextBindingAdapters.TextAdapter.setText, matching the adapter BiblePlayerBinding4 now imports. The import order puts androidx after the app's R import. That's cosmetic, but I'll leave it consistent with the sibling files. DrawableTextBinding itself, and any caller that used the old method names on this binding, probably need the same renames. I still need to check that across the project before this builds.

A test should inflate the layout, build the binding, and confirm that hasPendingBindings is true right after construction. After executing pending bindings it should be false. Setting a title through setVariable with id 37 and executing should put that text on labelView, and setting a drawable with id 10 should put it on imageView. An unrelated id should report the variable as not handled. The root view's R.id.hd tag should also point back at the binding.